Several tests that simulate the ad network rewarding the user each build their own fake MaxAd object and call the rewarded ad manager's listener by hand. RevealByAdTest does this, and so do the profile reveal, rewarded coins and interstitial tests. The copies are identical boilerplate and can drift apart. I want one shared way for tests to fake a rewarded or closed ad, so each test states only what it is testing.

Today RevealByAdTest builds an anonymous MaxAd with the MAX_REWARDED unit id, REWARDED format, network name "test", null dspName and nativeAd, and zero revenue. It then calls onUserRewarded followed by onAdHidden on AdManager.rewardedAdManager. The same block appears in ProfileRevealByAdTest and RewardedCoinsTest. InterstitialAdTest has a close variant that only calls onAdHidden on the interstitial manager. The duplication also means the tests import MaxAd and MaxNativeAd, and all but the interstitial test also MaxAdFormat and AdManager, just for this step. The Start object already holds shared test helpers like until and launch, so that is where the helpers go. One builds a fake ad for a given unit id and format. The other rewards and then hides a rewarded ad.

Each rewarded-ad test gets the same sequence it had before: reward, then hide. The unit id is a parameter that defaults to MAX_REWARDED, because RewardedCoinsTest passes the literal "rewarded" rather than that id, and I have to keep that value. The interstitial test reuses the fake-ad builder with its own unit id and format. Each test file then drops the imports it no longer uses. The existing assertions stay as they are and cover the refactor: the server accepts the request, records the reveal, and credits the coins.